The Watch Later screen does not build against the real libraries it depends on. It creates its database, schedules its background load, sets up its list and stops its loading shimmer through helpers with unclear names instead of the standard Room, Kotlin coroutines, RecyclerView and Shimmer calls. One of those calls even passes a number where a Context belongs. I want the screen to compile and behave as intended: the same database file, a vertical list, the saved videos loaded off the main thread, and the shimmer actually stopped whenever it is hidden. It should match the other Watch Later and Dailymotion handlers being moved to the same APIs.

Right now the activity's setup block checks `DownloadDatebase.instance`. If it is null, it builds the database through `AbstractEncoder.databaseBuilder`, which returns a `RoomBuilder`. It then calls `configure()`, sets an `allowMainThreadQueries` field and casts the result of `build()` to `DownloadDatebase`. It then gives the list `LinearLayoutManager(1)` and starts the load through `CoroutineLauncher.launch(CoroutineLauncher.scope(W_2.b), null, null, WatchLaterLoadCoroutine(this, null), 3)`. In the empty and loaded branches it stops the shimmer with `.b()`. The meaning of these names and positional arguments is unclear, and none of them are the public APIs of the libraries the file imports elsewhere. `LinearLayoutManager` takes a Context, so passing `1` cannot be right.

The fix is to use the real APIs directly. I'll build the database with `Room.databaseBuilder(applicationContext, DownloadDatebase::class.java, "VideoDownlaoderDatebase")`. I'll read `configure()` as `fallbackToDestructiveMigration()` and the field assignment as `allowMainThreadQueries()`. The handler files that build the same database get exactly this sequence. Keeping every call site identical matters because whichever one runs first creates the shared `DownloadDatebase.instance`. The file name string stays as it is, misspelling included, so existing installs keep their data. `build()` already returns the typed database, so the cast goes away.

For the load I'll launch on `Dispatchers.IO` in a plain `CoroutineScope` and call the `Coroutine` entry point from `app.handlers` with `this@WatchLaterActivity`. I'm assuming `W_2.b` meant background dispatch, which is probably the case since the loader does database work and switches to `Dispatchers.Main` itself for UI steps. I still need to look at how `Coroutine` is declared. If it is a suspend function, calling it inside `launch` runs the load. If it is a class, building it would not start anything, and that has to be settled before I move on. I considered a lifecycle-bound scope. But the existing code uses an unscoped launcher and the delete flow is written the same way, so I'll keep that shape rather than change cancellation behaviour in this pass. The comment about launching only after `adapter` is assigned still holds, because the launch stays below the adapter assignment.

The list gets `LinearLayoutManager(this)`, which gives the default vertical orientation. All three places that hide the `ShimmerFrameLayout` call `stopShimmer()`. Otherwise the animation would keep running while the view is gone. That covers the branch where the top edge is shown as the empty layout and both fallbacks in the non-empty branch.

Other code depends on this activity's surface. The delete loader now reads `activity.database`, `activity.progress`, `activity.adapter.items` and the binding fields `topEdge`, `bottomEdge`, `topLeftTreatment`, `topRightTreatment` and `rightEdge`. So the activity has to expose a `database` property, which this block already assigns, and a `progress` object with `show()` and `dismiss()`. I need to check that those exist and are visible to `app.handlers`. The imports for the unclear helpers and `AbstractEncoder` go, and `Room`, `CoroutineScope`, `Dispatchers` and `launch` come in. Destructive fallback means a schema version bump without a migration wipes the saved list. That is already how the other handlers build the database, so it is not new.

A test should pin down these points. Opening the screen with no existing instance creates exactly one database under "VideoDownlaoderDatebase", and reopening reuses it. The RecyclerView has a vertical `LinearLayoutManager`. The progress bar is visible right after setup. Saved items show up once the IO load finishes. With an empty table, the empty layout shows and the shimmer is hidden and no longer animating.